Each element subclass names its lifecycle hooks differently, which makes elements hard to read and maintain. One overrides onInitialize, another onBind, another refreshContent. One overrides onDetach, another release. DragNDropElement is out of step with this. Its setup and detach-time work sit in hooks called onInitialize and onDetach, its bounds refresh goes through applyBounds, and its awaiting-animation listener uses startAwaiting and isStarted. It should follow the same base-class lifecycle vocabulary as the other elements so the element keeps behaving exactly as it does now.

DragNDropElement overrides onInitialize to set the background colour, load the element maps and build the answers map. It overrides onDetach to take its eventWellListener out of the EventWellLayout wells and put it back at the front. After a move animation it snaps the bounds origin to the target and calls applyBounds. ElementMoveAnimation registers a LayoutElement.AwaitingAnimationListener whose methods are startAwaiting and isStarted. The base class is moving to one shared set of names, the same ones the other elements are being switched to: loadElement, resetState, destroyElement, onStart, applyLayout. The old names no longer line up with it, and onShow and onHide are no longer base-class methods.

I'll rename rather than add forwarding shims, so there is one vocabulary. onInitialize becomes loadElement. onDetach becomes resetState, since its remove-then-add keeps the listener at the front and is idempotent. Both animation end handlers call applyLayout. The listener methods become onComplete and isComplete. The isComplete name fits poorly, because it still returns started. I'll update the comment to match but keep the behaviour. onShow and onHide stay as empty methods without @Override, since they no longer override anything.

I need to confirm that the base class calls resetState often enough that the wells stay registered, and that applyLayout does what applyBounds did with the new origin. A test should drop an element, check that input is unlocked and the element sits at the target position, and check that the listener sits once at the front of the wells after several resets.